On the referral page, tapping 生成邀请码 right after opening can lose the new code. The page's own load of the referral may answer late and overwrite it, so 复制邀请链接 never appears. When the referral fails to load, the page shows only bare error text and offers no way to retry. The code made should stay on screen, and a failed load should offer a way to load again.

At present ReferralScreen starts a refreshReferral(true) in loadOnOpen and puts any failure into error. The 生成邀请码 button is enabled as soon as referral is non-null and can_generate holds and busy is off. So the user can generate a code while the opening load is still running. That load's older answer then lands after the code is made and overwrites it. I'll add a loading state, true from the start. The opening load will run through the same action as the invite card's 重新加载 (ScreenContentFactory's case 2), which sets loading around refreshReferral and writes the failure to the message. The button also requires loading to be off, as the profile's invite card already does. When there is no referral and nothing is loading, the page shows that card instead of the bare error text.

The test in this file should tap 生成邀请码 and wait until no calls have been running for a while. It should then assert that "邀请码 " followed by the server's code is shown. A separate test should stop the server, expect 重新加载, restart the server and reach 生成邀请码.